In the work order list, orders with an empty unique number still show a stray " ()" after the title, because the check on the unique number is wrong. This happens in both places where the title is built. Separately, the map row keeps stacking more "my location" overlays each time it is bound or recycled. Titles should only show the number when it has a real value, and the map should show one location overlay.

Both places that build numeberOrder, once from mainOrden and once from wosItem, use a condition that is non-null OR equals the empty string. That passes for any non-null value, so an empty string is accepted and the title gets " ()" appended. The OR branch can never add anything useful. What is meant is non-null AND non-empty, so I am changing both places to that. I am not switching to a helper like TextUtils.isEmpty, so the fix stays minimal and matches the existing style. Whitespace-only values will still show. That is unchanged behaviour and I am leaving it alone.

In the map view holder, each bind creates a new MyLocationNewOverlay and adds it to webMapOSM's overlay manager. Nothing ever removes the old ones, so recycled holders pile up overlays. Clearing webMapOSM's overlays before adding the new one keeps exactly one. This also drops any other overlays on that map, so I still need to check whether anything else adds overlays to it before this bind. A test should cover titles for null, empty and real numbers, and the overlay count after binding the same holder twice.